The swipe-to-delete menu on the material re-application screen is built with calls that have unclear single-letter names instead of the swipe-menu library's documented methods, so the screen probably does not build against that library. It should build and behave as intended: a full-height "删除" item with white text on the delete background at the right of each row, which closes when tapped, and the last remaining row still cannot be deleted.

Right now onCreateMenu builds the SwipeMenuItem with calls named k, n, o, p and m, and adds it with rightMenu.a(deleteItem). The click listener closes the menu with menuBridge.a(). What each letter means is unclear, and these names probably do not exist on the library's public API, so the activity fails to compile or is unreadable. From the values passed I can tell what each one is meant to do. The drawable is the background, "删除" is the text, Color.WHITE is the text colour, the dp_64 size is the width and MATCH_PARENT is the height. So I map them to setBackground, setText, setTextColor, setWidth, setHeight, addMenuItem and closeMenu. That way the swipe menu looks and behaves the same as before.

The rest of onItemClick stays as it is, including the materials.size() > 1 guard that keeps one row. Other screens that build swipe menus the same way probably need the same change, so I still need to check them and the library version the project depends on. A test should check that the right menu has exactly one item with the expected text, colour and width. It should also check that tapping it closes the menu, and that it deletes a row only while more than one row is left.